Seller activity records for order edits and deletions are written through ContaReceber using receivable-style field names. The order number goes into alteradoEm, the order type into sincronizadoEm, the timestamp into vencimento, latitude into valorPago, longitude into valor, the order id into criadoEm, the operation into situacao, and the record kind into parcela. Anyone reading or changing this activity logging has to decode that mapping, and a slip silently corrupts the rows sent to atividade_vendedor. The order detail screen should record edits and deletions using field names that say what each value is, with the stored values unchanged.

In the order detail screen, an activity is recorded in two places: before updateOrder when an order is edited, and in the delete path before finish(). Each builds a ContaReceber and fills it through setters named for a receivable, such as setAlteradoEm, setSincronizadoEm, setVencimento, setValorPago, setValor, setCriadoEm, setSituacao and setParcela, then passes it to ActivitySyncService.saveActivity. The data is really a seller activity: client or order number, seller type code, date and time, latitude, longitude, a reference id, an activity type and a record type. The only guide to the mapping is comments in other places, for example "Latitude goes into valorPago".

ContaReceber is being reshaped into the atividade_vendedor record. The fields become codCliente, codigoVendedor, dataHora, latitude, longitude, referencia, tipoAtividade and tipoRegistro. The old setters no longer exist, so this file has to move to the new names. I could keep the old setters as aliases, but the model drops them, and keeping both sets would preserve the confusion I am trying to remove. The mapping here is one to one. getNumber goes to setCodCliente, getType to setCodigoVendedor, agora to setDataHora, latitude to setLatitude, longitude to setLongitude, getId to setReferencia, operacaoAlteracao or operacaoExclusao to setTipoAtividade, and 2 to setTipoRegistro. None of the values change.

The same substitution applies to PedidoIncluirActivity, OrderSendTask and PricePolicyService. The SellerActivityDao mapping between columns and setters must stay an exact mirror, or a round trip changes what a row means. Latitude and longitude are still boxed Doubles that start null, so any code that unboxes them needs the same null checks as before. A test should build an edit activity and a delete activity, save them, read them back through the DAO, and confirm the following: the latitude and longitude land in the right columns, the reference equals the order id, the activity type equals the edit or delete operation, and the record type is 2.